Several test comments begin with a tag like "Issue 89:" or "Issue 91:", and these numbers point nowhere a reader can follow. The same prefixes appear in comments across the test suite. A reader sees a number that explains nothing and may go hunting for a tracker entry. The comments should state only the behaviour each check pins down: the empty airline search, the transfer with no flight number, the partner-hotel page after rotation. That way the tests describe themselves without outside references.

In this layout test, three comments open with an issue label: "Issue 89" before the airline search that found nothing and is cut back to "a", and "Issue 91" twice, once before the transfer with airline_code "SQ" and no flight number, and once before the HotelWhiteLabelActivity recreate check. The sentence after each label already says what the assertions check. For example, the no-result line goes GONE and rv_hot_airport becomes VISIBLE, and "SQ" shows rather than "SQnull" along with "60 mins". The number adds nothing a reader can act on.

I am keeping each description and dropping only the "Issue N:" prefix, capitalising the first word that is left. I could reword the comments more freely, but they read well already, and small edits keep the review to a glance. The second line of the transfer comment, about free waiting with no wait-time details, stays as it is. Code and assertions do not change, so the tests behave exactly as before.

The same prefixes, numbered from 81 to 95, appear in the other test classes: CommonUtilTest, TemplateParserTest, FileCacheManagerTest, PriceViewTest, SearchBizTest and the rest. There they sit in both line comments and javadoc, including AppUpgradeBizTest's multi-line block. Those get the same treatment so that no label is left behind. No new test is needed, since this is comment-only, but the suite should still compile and pass unchanged.